The network error handler looks up its user-facing messages through a LanguageManager call that is being phased out across the codebase. Other modules are moving to the current LanguageManager and session APIs, and this handler should use the same plain string lookup as everything else. Those modules must stay consistent so the build keeps working once the old call is gone. Behaviour must not change: the same localized messages for the no-network, HTTP (including 429), timeout, IO and generic-error cases, with the same toast rules.

Today ErrorHandler pulls every message from LanguageManager.formatContent with a key. The keys are "net_error_message_toast", "network_error_429" and "error_message_toast". None of these calls pass format arguments. They only turn a key into localized text, so a plain key lookup covers them fully. The wider effort moves callers onto the current API. The neighbouring files in the same effort also move, for example to LanguageManager.getLanguageCode and UserSession getters. Following that, I'll switch each call to LanguageManager.getString with the same key. I should still check in LanguageManager that getString returns the same localized text that formatContent gave for an argument-free key. Keeping formatContent around, or adding a wrapper, would leave the old name alive when the aim is to drop it.

The control flow has to stay exactly as it is. When there is no network, mBlock gets ERROR_NET with the net message, and the toast shows only if showToast is set. For an HttpException with code 429, the toast always shows regardless of showToast, and mBlock gets ERROR_QUERY_LIMITED with an empty message. Any other HTTP code shows a toast only if showToast is set and passes ERROR_NET with an empty message. SocketTimeoutException and IOException both send the net message and then log. Any other throwable that is not handled by onApiExceptionCall gets the generic "error_message_toast" text under ERROR_NET. I'm only swapping the lookup call, not the branches or codes.

A test should check, for each branch, the error code and message passed to mBlock, and whether a toast is shown. The key cases are that 429 toasts even when showToast is false, and that non-429 HTTP errors send an empty message. Other callers of formatContent elsewhere in the project probably need the same change before the old call can go.